Tapping a chat push notification sometimes opens the wrong conversation. The C2C chat that opens can belong to an earlier sender instead of the one in the notification. Each tap should open a chat with the sender of the notification that was tapped.

The notification code builds an Intent with the chat extras, including type set to TIMConversationType.C2C and probably an identifier for the sender. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Every notification therefore matches the same PendingIntent. Android then hands back the PendingIntent that already exists, and it still carries the extras from the first notification. Because the flags are 0, nothing replaces them, so a tap opens whatever chat was stored first.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, so each new notification writes its extras into the existing PendingIntent. Another option is a unique request code for each sender. That would keep an older, still-visible notification pointing at its own sender. FLAG_UPDATE_CURRENT does not do that: older notifications will open the latest sender's chat. Whether that is acceptable is worth a look.

On newer Android targets, a mutability flag is probably also needed, and the target SDK should be checked. A test should post notifications from two senders one after the other, then tap, and confirm the chat opens with the second sender.